The service still has an older public runnable, stopServerTask, that stops the web server and only clears webServer if stop() does not throw. A failed stop leaves a stale reference that a later start could reuse. There should be one stop path that always clears the reference, and it should keep the stopping, stopped and finally debug logs.

Today there are two ways to stop the server. stopServerTask calls webServer.stop() and only then sets webServer to null, inside a try that swallows exceptions. If stop() throws, the null assignment is skipped and the field keeps pointing at a half-stopped server. The newer stop method clears webServer right away and stops the detached server on the executor, so a later startServer never picks up a dying instance. Keeping both invites callers to use the fragile one. So I'm deleting stopServerTask and moving its debug logging ("web server stopping", "web server stopped", and the "Finally stopped " line in a finally block) into the executor runnable around server.stop(). That keeps the diagnostics without the reference bug.

Since stopServerTask is public, every place that posts or runs it still needs a look and has to switch to the stop method. A test should check that webServer is null right after stop returns, even when the server's stop() throws.